The filter popup on the voicemail list header is built through unclear, single-letter builder calls and a fully qualified builder class. Nobody can tell which option each call sets, or that the last call shows the popup. I want the filter popup written against the popup library's readable public builder API, matching how other screens configure the same kind of popup. The popup's behaviour should not change.

In the voicemail list fragment, the header click handler creates a builder through a fully qualified, oddly named class. It then calls a(Boolean.valueOf(false)), a(true), b(true), and later a(popupView), and finally shows the popup with t(). Overloads that differ only by argument type hide which setting each call touches. The same pattern in other screens such as InCallHistoryFragment, ContactDetailFragment, MainActivity and InCallManager already uses XPopup.Builder and is moving to named methods such as hasShadowBg, enableDrag, isDestroyOnDismiss and show(). Doing the same here keeps the filter popups consistent.

I import XPopup and map each call one for one. The call taking a Boolean becomes hasShadowBg(false), the boolean a(true) becomes enableDrag(true), b(true) becomes isDestroyOnDismiss(true), a(popupView) becomes asCustom, and t() becomes show(). The mapping follows the sibling files that use the same sequence. I keep Boolean.valueOf(false) as it is so nothing else moves. The GroupPopupView callback, which compares filterValue and calls reloadData, stays untouched.

A check should confirm three things when the header is tapped. The popup opens without a shadow, it can be dragged, and it is torn down after dismissal. Selecting the already active filter should still do nothing.